The migration's record for bundles, BookAccountRecord, names a row's values generically (id, name, email, type, reference, token). BundlesData only exposes the entity's names, so that record cannot be passed where BundlesData is expected without a hand-written adapter. Either naming should satisfy the interface, so the migration can hand over rows directly.

Today BundlesData declares six abstract getters for the bundle id, event id, identification id, MTC download status, required id providers and ticket provider account id, plus getExternalCode. An implementer must supply all of them under those names. The migration record calls the same values id, name, email, reference, token and type. I want either set to work, so I make every entity getter a default that reads its generic partner, and every generic getter a default that reads back. getExternalCode has no partner and stays abstract. An implementation then overrides one set and gets the other for free. I prefer this to a separate adapter class because the sibling interfaces for tickets, guest identifications, identifications and stamps get the same treatment.

The risk is mutual recursion. If an implementer overrides neither getBundleId nor getId, calling either one overflows the stack, and the compiler won't catch it. The Javadoc states the mapping and the rule that one set must be given. Tests should check that an entity-style implementation answers the generic getters, and the reverse. Existing implementers probably still compile, but their get* overrides need checking.